The camera and audio-record permission requests in PermissionRequester hand a raw List of granted permissions to their onGranted callbacks. That raw type causes unchecked warnings and loses type information. The lambdas should take a properly typed list of permission strings, keeping behaviour unchanged.

In both the camera and record request chains, the onGranted lambda declares its parameters explicitly as (String permission, List grantedPermissions). It forwards them to notifyCameraGranted or notifyRecordGranted along with the callback. The bare List is a raw type. The compiler raises unchecked warnings, and the element type is lost by the time the list reaches the notify helpers. Dropping the parameter types so they are inferred would also work. I keep the explicit form, the same as the existing code, and only parameterize the list as List<String>.

The functional interface behind onGranted probably already declares its list as List<String>, and then this compiles cleanly. That needs a check. The notifyCameraGranted and notifyRecordGranted signatures also need a look so they accept List<String> and don't fall back to raw types. Behaviour does not change. A test only needs to confirm that each granted callback still receives the permission and the granted list.